Printing and connecting to the label printer misbehave in several ways. A page that faults can be reported as printed. The same failure can be reported twice. A batch that throws, such as one with no labels, never answers and blocks every later batch. The configured paper type is ignored, so every job goes out as black-mark paper. Pairing an unbonded printer needs a second connect call before it opens. Any Bluetooth device linking or dropping is reported as the printer connecting or disconnecting. Each print call should give exactly one honest result, and connection events should concern only the chosen printer.

Both batch loops in JCUtils, the one over printInfo.getPrintBeans() and the one over printBeans, work like this. They send a page with printByProtocol, sleep for paperInfo.duration, and then call printComplete(true, ...) no matter what happened during that sleep. At the top of the next iteration they check isPrintFailed and call printComplete(false, ...). onAbnormalResponse already reports the failed page. So a fault during the wait produces a false success for that page, and the failure is then reported again. A fault on the last or only label gives a failure and then a success. I'll drop the report at the top of the loop and keep only the early return there. After the sleep, success is reported only if isPrintFailed is still clear. The failure report stays in one place.

Exceptions are the second problem. Each worker's catch only prints the stack trace. The worker dies without answering, and isPrinting stays set. The field's own comment says only setPrinting clears it, so every later batch is refused until the caller intervenes. I'll have both catches call setPrinting(false) and then printComplete(false, printIndex, errorCode). That way the caller gets a result and the next batch can run. The method that logs "打印命令传输完成" also swallows its exception, so I'll rethrow there. The catch in PrintInfo's content fill gets the same treatment, because otherwise a bad fill looks like a success. I'll update the isPrinting comment to say an exception also clears it. On the module side, the print catch in LpApiModule shows a toast but never calls back, so it also needs to invoke the callback with isSuccess false. I'm leaving printByProtocol's own catch as it is. Whether a commitJob failure should surface that way still needs a look.

In printByProtocol, commitJob is hard-wired to PaperType.TYPE_BLACK, and the comment admits that the configured type only lands in PaperInfo. Passing paperInfo.type.getCode() fixes this, and the PaperType import is no longer needed.

For the connection, the receiver handles ACL connect and disconnect for any device and forwards both to lpUtilListener. A headset dropping therefore looks like the printer disconnecting. I'll compare remoteDevice.getAddress() with mAddress, case-insensitively, before forwarding. If mAddress is null, equalsIgnoreCase just returns false, so nothing is forwarded. For pairing, the receiver starts the bond but never follows up, so the user has to call connect a second time. I'll register ACTION_BOND_STATE_CHANGED. When the bond state reaches BOND_BONDED for mAddress, I'll call api.openPrinterByAddress with the application context, which is why the Application import is needed. Filtering on mAddress keeps this from opening unrelated devices that happen to bond.

PrintFactory currently routes to an empty map, so its delegating calls would throw. It needs JCUtils registered under TYPE_B11 and TYPE_B3S, and initPlugin has to actually initialize the delegate.

Tests should check the following:
- A job printed with paperType 3 ends with getLabelType() equal to 3.
- A print whose element ref is missing calls back with isSuccess false.
- A fault on the first label of a defined batch yields exactly one answer, (false, 1, 3).
- A fault mid-batch never yields (true, 2, 2).
- A batch with no labels reports a failure and the following batch still prints.
- ACL broadcasts from another device leave the connect payloads unchanged.
- A single connect to an unbonded printer pairs it and ends connected.
- A PrintFactory initialized with TYPE_B3S can connect to the printer.